In DBConnectionPoolManager, testInvokeAllConnection names its local array of pools `pools`. That name is easy to mix up with the manager's own pool storage, which probably has the same name, so readers and tools may confuse the two. The method should read unambiguously while behaving exactly as it does now.

testInvokeAllConnection calls checkRelease, then takes a snapshot from getAllPool into a local array. For each pool it gets a connection with getConnection(0), calls getCatalogs, clears the DataSet and closes the connection. If a SQLException occurs, it logs "test connection \"<id>\" error!" at Logger.LOG_LEVEL_ERROR. The local array is called `pools`. The manager probably keeps its pools in a field of the same name, so inside this method the local hides that field. A later edit that means the field could silently hit the snapshot instead, and warnings about the hidden field add noise.

I'll rename the local to `allPools`, which matches getAllPool, and update all three uses: the loop bound, the getConnection call and the getId call in the log message. I'm not renaming the field, because it is probably used across the class and that would be a much larger change. Qualifying the field with `this.` instead would not remove the reader's confusion at the point of use. Nothing else needs to change. Iteration order, the log text and the error handling stay identical, so a test only needs to confirm that every pool is still visited and that each failure is logged with its pool id.